The ticketing screens look up their layouts, view ids, strings and menus through separate holder classes in app.timetable (IdRes, LayoutRes, StringRes, MenuRes). These are not the resource ids that the Android build generates. They have to be kept in step by hand, and tooling that understands only the generated R class cannot follow these references. The Gson imports also point at de.rendavia.gson instead of the standard com.google.gson. The goal is for these activities and fragments to use the app's own generated resources and standard Gson, with no change in behaviour, so the holder classes can eventually go away.

TickeosFragmentActivity picks one of four layouts depending on whether it has a tab-bar handler, a drawer handler, both, or neither. It then finds the toolbar, the fragment container, the tab view stub, the drawer layout and the navigation container. Every one of these references goes through LayoutRes or IdRes, imported from app.timetable. The ticket activity, the login fragment and the summary fragment reach their layouts, ids and strings the same way through those holders and StringRes. The ticket activity and summary fragment also import Gson types from de.rendavia.gson.

These holders duplicate what aapt already generates. Each one is a second place where a resource name has to exist, and a rename or missing entry in a holder breaks the build in a place that has nothing to do with the layout. The app's generated class is app.timetable.R, so I point these call sites at it directly. I also switch the Gson imports to com.google.gson. The class names are unchanged, so TypeToken, JsonObject and JsonParser keep their current names at the call sites.

This is a mechanical rename rather than a redesign, and I follow it consistently. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay identical, for example tickeos_activity_drawer_and_tabbar, tickeos_toolbar, tickeos_fragment_container, tabViewStub, tickeos_drawer_layout and tickeos_navigation_container. I considered keeping the holders and having them delegate to R, but that keeps the duplication I'm trying to remove. Importing R explicitly is needed because these classes live under de.rendavia.mticket, not under the app.timetable package.

The control flow in the activity stays exactly as it is. The layout choice still branches on tabBarHandler and drawerHandler. The toolbar is still set as the support action bar only when it is non-null, and that happens before addDrawerLayout. FragmentNavigator and NavigationController still receive the same container id. The one real risk is that a holder constant differs from the generated id of the same name, for example an alias pointing at a differently named resource. Before relying on the rename I still need to check the holder definitions for that. In the same way, any MenuRes uses in the ticket activity and the summary fragment need to become R.menu equivalents. Their imports are going away, so any remaining usage will stop compiling.

Beyond the visible files, every other class importing IdRes, LayoutRes, StringRes or MenuRes needs the same treatment. So does every class importing de.rendavia.gson. The Gson dependency has to be present in the build, and the holder classes can only be deleted once nothing references them. Any leftover usage will show up as a compile error, which makes the sweep easy to verify.

For tests, I want to check that each handler combination in TickeosFragmentActivity inflates a layout containing tickeos_toolbar and tickeos_fragment_container. The drawer variants must also resolve tickeos_drawer_layout and tickeos_navigation_container, and the tab-bar variants must resolve tabViewStub. The ticket activity should show the signature-invalid dialog with the correct string. Both the vdv and default ticket layouts should find the header and pager views. A Gson round-trip through the classes that parse JSON should behave as it did before.